On the two-sensor preview screen, the bars that hide after a while run on their own timer and visibility flag, separate from the ones the shared base screen already keeps. The two can disagree about whether the bars are showing, so touches, tab-bar buttons and the base's own hide logic pull against each other. The same screen also skips the base's cell/window index mapping, its feature-refresh hook and its portrait and flow layout setup. It should behave like every other screen built on the base: one hide timer, one visibility state, and the base's mapping and setup.

Right now EventHandlerFactory keeps a private copy of the concealable-bar machinery: its own concealableViews array, a concealMode flag, a hideRunnable posted on mainHandler, and a HIDE_DELAY_MS of 5000 ms. AppEventRegistry, which it extends, already holds the same kind of state, with its own concealableViews, a titleBarVisible flag and its own hideRunnable. So there are two timers and two answers to "are the bars hidden?". isConcealMode reads the subclass flag, while anything in the base that shows or hides the title bar updates only titleBarVisible. That split is the root of the problem: nothing keeps the two in step.

The fix I want is to have only one owner, and that owner is the base. I drop the subclass's array, flag, runnable and delay constant. The base's concealableViews is private today, so I make it protected. showConcealableViews still needs to read the existing list to append the new views. It builds the combined array as it does now and hands it to setConcealableViews(animate, all) in the base, so the base sets visibility and timing. isConcealMode becomes the inverse of isTitleBarVisible(). updateConcealableTabBar and resetHideTimer both call showTitleBar(), which should bring the bars back and restart the base's hide countdown. I still need to check that showTitleBar really re-arms the timer and does not only set visibility, because resetHideTimer's callers rely on that. I leave hideConcealableView alone because subclasses still call it directly.

I could keep the subclass timer and mirror its flag into the base, but that keeps two runnables on the same handler, and cancelling one would leave the other running. Delegating is smaller and removes the disagreement rather than hiding it. The delay the user sees is now whatever the base uses, not the 5000 ms constant here. That is intended, because it matches the other screens.

The same reasoning applies to a few other hooks that this class currently bypasses. getCellIndex and getWindowIndex return their argument unchanged. The base already has windowIndexToPosition and positionToWindowIndex, so I route through those and the two-sensor screen gets the same mapping as everything else. For the fixed two-cell pair this may still come out as identity, but it should no longer be assumed here. The base calls an updateSupportedFeatures hook that this class never overrides, while subclasses implement the abstract updateSupportFeature. I add an override that forwards one to the other so the refresh actually reaches them. initPortraitViews is empty and should call initPortraitLayout. initFlowViews only sets previewFlowLayout visible and should call initCommonViews instead. I need to confirm that initCommonViews covers showing the flow layout, or the flow area could stay hidden.

Some edge cases need care. showConcealableViews appends and never de-duplicates, so the array grows each time it is called, and setConcealableViews receives the full list every time. I should check how the base treats repeated entries and whether it replaces its stored list or adds to it. Code that calls resetHideTimer while the bars are hidden will now make them visible again through showTitleBar. Before, it only rescheduled the hide, so I need to check those callers. After this change, no subclass or caller should still reference the removed private fields.

For tests, a timed-handler test should show that after showConcealableViews the bars are visible and isConcealMode is false. After the base's delay passes, the bars should be hidden and isConcealMode should be true. A tab-bar touch through updateConcealableTabBar should bring them back and restart the countdown. The test should also check that only one hide happens per cycle. Separately, getCellIndex and getWindowIndex should round-trip through the base mapping, and triggering the base's feature refresh should reach updateSupportFeature.